PaymentWebViewModel cannot be provided by Hilt. It is a plain class with constructor parameters, so screens that obtain it through Hilt have no way to build it. It should get its AppsFlyerUseCase and TrackEventUseCase from the Hilt graph, like the other screen view models moving to Hilt.

Right now PaymentWebViewModel takes AppsFlyerUseCase and TrackEventUseCase through an ordinary constructor and extends BaseViewModel, with nothing telling Hilt how to create it. The other view models (DepartureViewModel, PassportViewModel, QRCodeViewModel, the review and payment history ones) are being moved to Hilt in the same pass. LocationPermissionFragment is also getting field injection for its trackEventUseCase. I want this one done the same way so the web view screen can get it from Hilt's view model factory.

I'll annotate the class with @HiltViewModel and mark the existing constructor @Inject, keeping both parameters exactly as they are. A hand-written factory would duplicate what Hilt already generates. This only works if both use cases have bindings in a Hilt module. Probably the same bindings that serve TrackEventUseCase elsewhere cover it, but AppsFlyerUseCase still needs a look. The hosting fragment or activity must be an @AndroidEntryPoint. Whatever currently constructs this view model by hand or through another DI setup has to be switched over. A test should confirm the Hilt graph builds and the screen receives a working instance.